The QR-code home presenter casts its view to the concrete HomeQRCodeActivity whenever it binds lifecycle or delivers card and menu data. That ties it to one screen and breaks if another view implements the contract. It should work only through the contract view.

In the my-card request, HomeQRCodePresenter casts mView to HomeQRCodeActivity to compose bindToLifecycle() and to call get_myCard(json). It does the same when it hands the built list, ending with "消费记录", to get_initList. The null checks on mView are already there, but the casts mean any non-activity implementation, such as a fragment or a test double, would throw ClassCastException. They also hide whether the contract actually declares these methods.

I am dropping the casts and calling bindToLifecycle, get_myCard and get_initList directly on mView. This only compiles if the view type in HomeQRCodeContract already declares those methods with matching signatures, probably by extending a lifecycle-aware base view. I still need to check that. The mView != null guards stay as they are. A test should pass a mocked contract view, not the activity, and confirm that get_myCard receives the parsed cards and get_initList receives the list.